The application class and the afinal framework are moving to new packages. The application class becomes com.fenriro.app.ZhenjiatongApplication, and the framework moves from com.fenriro.app.net.tsz.afinal to com.fenriro.app.afinal. AddressBook and the other activities still point at the old locations, so they won't compile until they are updated.

AddressBook extends FinalActivity and uses ViewInject from com.fenriro.app.net.tsz.afinal. In onCreate it registers itself by calling ZhenJiaTongApplication.getInstance().addActivity, with that class imported from com.fenriro.app.activity. After the move those types exist only under the new names. The application class also changes case, from ZhenJiaTong to Zhenjiatong. So the imports and the call site both go stale. Nothing in the activity's behaviour needs to change. I update the three imports and the one call, and keep the rest as is, including setContentView running before tv_top_title is used.

I considered leaving a forwarding class at the old path. That would keep two names alive, so I'd rather change every caller. SMS, EmailAddress, Uri, CommentActivity and the other activities get the same edit. Other imports of the same framework, such as FinalBitmap, move with it. The check is that the project builds with no references left to the old package names or the old class spelling.